The settings helper's read and write methods carry a stray "2" suffix: getString2, putString2, putInt2, putBoolean2. Nothing in the helper explains it, so every caller, from the PIN lock screen and pattern setup to the theme screens, the email step and the lock-service tests, has to use names that look like leftovers or duplicates. This makes the code harder to read and invites people to hunt for a non-suffixed twin that doesn't exist. The methods should have plain names matching what they store, with every caller updated and behaviour unchanged.

AppSettings exposes getString2, which returns the stored string or "" for a missing key. Beside it sit putInt2, putString2 and putBoolean2, each of which commits one value to the shared prefs. Other members, getBooleanOrDefault and a getString overload taking a default value, already have plain names, so the suffix stands out. Its meaning is unclear, and I see no reason to keep it. In this activity the suffixed calls read PinLockKey for the key bitmap, TextKeyColor for the white or black digit colours, and the stored "pin" when checking the old PIN. savePin also writes pin, PinSet and Password_length.

I'm renaming rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each operation, which is the confusion I want gone. Renaming getString2 to getString makes it an overload of the existing getString(context, key, defaultValue). The parameter counts differ, so resolution is unambiguous. The two-argument version still defaults to "", so the `!!` on the PinLockKey read and the `.equals("white")` and `.equals("black")` comparisons behave exactly as before. The bodies don't change, and every write still uses commit().

The rename reaches every caller. That includes AppSettings' own saveKeyItems and the Java callers that go through AppSettings.INSTANCE: EmailSaveActivity, PatternLockActivity, GradientThemeActivity, GradientInstalledFragment and LockServiceTest. Other files probably use the old names too, so I'll search the project for any remaining "2"-suffixed call. The compiler will catch any I miss. No new test is needed. LockServiceTest already seeds pin, pattern, LockType and theme keys through the renamed writers, so its passing shows the stored values are still read back the same way.